Across the modules, many methods carry the misleading names unregisterListeners and alwaysTrue. In AutoNameTag, for example, one checks for a usable renamed tag and another returns the All Mobs setting. These names hide what the code does and invite misuse. Each method should have a name that states its real behavior.

In AutoNameTag, unregisterListeners() unregisters nothing. It returns true when the module is enabled and HotbarSwitcher finds a renamed name tag in the hotbar. alwaysTrue() simply returns allMobs.value, which its own doc comment says is false when only picked entities are named. AutoWither reads both of them in its warnings and naming logic. At those call sites, "!autoNameTag.unregisterListeners()" reads as nonsense, even though it really means "no renamed tag in the hotbar". I'm renaming them to canUseTag() and isAllMobs(). I'm not touching the bodies, so behavior stays the same.

The same pair of names shows up in other classes with unrelated meanings. In GhostHand they aim and restore the hit result. In InventoryTweaks they clear the sweep and check shift. Others are AutoRespawn's delay, AutoTool's stop, NoInteract's id refresh and Module's cleanup. Each gets its own descriptive name, and every caller, including the mixin lambdas, has to be updated. Tests should pin down that canUseTag and isAllMobs return exactly what the old methods did.